The overridable hooks in the application class have names that say nothing about what they do. One returning the minimum background duration is called loadOaid. The one that decides whether to skip the splash is called registerStartupCallback. The splash-ad skip check is loadAdReview, the post-payment hook is disableFinalizerWatchdog, and the third-party SDK init hook is onPrivacyRefused. Subclasses and tests that override or call these are misleading to read and easy to get wrong. The hooks should be renamed to describe their purpose, with behaviour and defaults left exactly as they are.

In onForeground the class measures the time since lastBackgroundTime and compares it to a threshold from loadOaid(), which by default returns 60 * 20. The comment says 1200 ms. Below that threshold it calls registerStartupCallback(). The log line right after that call already says "checkBackgroundDuration true", which tells me what the hook really means. The splash path is gated on isSplashDisabled() and on loadAdReview(). The payment listener's onPayComplete calls disableFinalizerWatchdog() after resetUserState(). initSdkAsync calls onPrivacyRefused() and then immediately logs "initThirdSdk". None of these names match what the code uses them for.

I will rename each protected hook and its single call site. loadOaid becomes getMinBackgroundDuration and registerStartupCallback becomes checkBackgroundDuration. loadAdReview becomes shouldSkipSplashAd, disableFinalizerWatchdog becomes onPayFinished, and onPrivacyRefused becomes initThirdSdk. Where the log strings already name the hook, I use those names so the logs and the code agree. I considered keeping the old methods as deprecated delegates. The trouble is that a subclass overriding the old name would quietly stop being called, because the base class would now call the new name. A clean rename is better: any stale override either fails to compile (if it uses @Override) or stands out in review. The default bodies stay the same, including the 60 * 20 return and the false returns. I am leaving the comment's claim of 1200 ms as it is, since 60 * 20 is 1200.

The test that sleeps on app.loadOaid() + 100 to get past the threshold has to call getMinBackgroundDuration() instead. I still need to look through subclasses in the other app modules for overrides of the old names and rename those too. Otherwise flavour-specific SDK init, pay handling or splash suppression would silently fall back to the no-op defaults. The existing test already pins down the main behaviour: past the threshold the splash ad is requested again, but not within getShowAdLimitSplash() seconds.